On the driver documents screen, if the activity is recreated while the camera or a file picker is open (for example, the system kills it to free memory), the document being updated and the captured file's URI are lost. The upload then fails or does nothing. Separately, a Firestore snapshot with no data wipes the list the screen holds. Both pieces of state should survive these events.

Today `documento` and `fileUri` are plain fields on `DocumentosConductor`. They are set when the user picks a document and launches the camera or a picker. When Android destroys the activity in the background and recreates it to deliver the result, `onCreate` starts with both fields null, so the result handler has nothing to attach the file to. I'll override `onSaveInstanceState` to put `documento` as a Serializable and `fileUri` as a Parcelable, then read them back at the top of `onCreate`. Doing it there, before any listeners or result handling run, means the state is back in place early. This assumes `DocumentacionConductor` is Serializable, which the cast relies on, and that still needs checking. An alternative is a ViewModel, but that does not survive process death, and process death is exactly the case here. A null bundle on first launch simply leaves both fields null.

In the snapshot listener, `arrDocumentos` is currently replaced with an empty list before the `snapshot.data != null` check. An empty snapshot therefore clears the backing list while the old adapter stays on screen. I'll move the reset inside the check. A test should recreate the activity while the camera is open (for example with don't-keep-activities) and confirm the upload completes.